The mechanical grinder does not reliably find what an item grinds into. For block items it reads the result from the machine's wrapped input, not from the block held in the input slot. Plain items go through a generic property cast. The grinder should take its result from the actual item or block in the slot, so grinding gives the right output for every input.

Today, when the input slot holds an ItemBlock, the simulation takes pairedItem from getInputWrapped().getProperty(propertyType) and casts it to ItemInterface. That ties the result to whatever the machine wrapped as its input, not to the block inside the slot's item. Other items use it.getProperty(propertyType) with the same unchecked cast. Both paths go through an untyped property bag keyed by propertyType. I want the result to come from a grinder-specific lookup. For a block item, I ask BlockAndItemRegister for the block's grinder wrapper, creating one if it is missing, and read getGrinder() from it. For a plain item, I call the static getGrinder on that wrapper. This gets rid of the casts and the dependence on the wrapped input.

Inputs with no result must still stay in the slot, and progress must stay at 100, so a null pairedItem has to keep its current meaning. Anywhere grinder results are registered through the old property probably needs to move to the new lookup, and I still need to check that. A test should pin down three cases: a grindable block item gives its paired output, a grindable plain item gives its output, and an item with no recipe stays where it is.